The controllers that talk back to the UI layer, the ASR controller among them, report status through UiCallBack.onStatusChanged using bare integers such as 1, 3, 4, 5 and 6. They also forward commands using raw codes like 8004. A reader has to know by heart that 3 means error and 6 means a result arrived, and any mismatch with the callback's definitions would go unnoticed. The goal is for every status report and forwarded command in these controllers to refer to the named values the UI callback and command tables already define. Behaviour must not change.

Today ASRController reports every state change through callback.onStatusChanged with a literal int. The start-session path and doEnd send 1 when done. doRecognition sends 4 at the start. Its listener sends 3 with a message string when no text is recognised, and when texts come back it sends 6 with the texts followed by 1. onError sends 3 with the error code, and onTimedOut sends 5. notSupported sends 3 with a zero and a NimExceptionReply. doLocalSearch forwards to engine.handleUiCmd with the bare number 8004, even though its own Javadoc already calls that command "8004". None of this is wrong at runtime. The problem is that the meaning of each number lives only in the reader's memory, and the same pattern repeats in the other controllers.

UiEngine.UiCallBack carries named status values, and the sibling controllers show the mapping: 0 is STATUS_CANCELED, 1 is STATUS_COMPLETE, 2 is STATUS_IN_PROGRESS, 3 is STATUS_ERROR, 4 is STATUS_START, 5 is STATUS_TIME_OUT and 6 is STATUS_GET_RESULT. For the command, I'll use Constant.SearchCmd.SEARCH_LOCALSEARCH from the app's Constant class, so this file gains an import of com.jalnetec.app.atlasbook.Constant. I need to confirm that SEARCH_LOCALSEARCH really equals 8004 before relying on it. I'm choosing the existing constants over a local set of private statics in each controller. Local copies would just make another place where the values could drift, while the callback interface is the contract the UI actually reads.

The main risk is a wrong mapping, so I'll pair each replacement with the old number rather than going by intent. The success path in onRecognized sends two calls in order, GET_RESULT then COMPLETE, and that order has to stay. The payload arrays stay exactly as they are. One error path passes a message string, onError passes an Integer code, and notSupported passes Integer 0 plus a reply. Only the status argument changes. The null check on callback in the session and doEnd paths stays. doRecognition still calls callback without a null check, as it does today. That is out of scope for this cleanup.

The same substitution goes into the other controllers I'm touching: PlaceMessageController, DataStoreController and FacebookController. In PlaceMessageController there are also the raw command 8001, which becomes Constant.SearchCmd.SEARCH_REVGEOCODE, and a location type of 4, which becomes Location.LAT_LON. Those two values also need checking against their definitions. Existing comments that mention "status 3" or "status 5" in prose can stay or be reworded. They don't affect behaviour. Any remaining literal status ints in controllers I'm not editing are worth a grep afterwards.

Since this should compile to identical constants, a test mainly pins down the mapping. It should assert that each UiCallBack status constant has the numeric value the UI side expects, and that SEARCH_LOCALSEARCH is 8004. For ASRController itself, a fake callback that records the sequence of statuses is useful. It should see START then GET_RESULT then COMPLETE for a non-empty recognition. It should see START then ERROR with the ASR_DATA_ERROR string for an empty result, and TIME_OUT on timeout. doLocalSearch should pass the search command through to the engine unchanged along with the original data and callback.